On the dev selector screen, a user can pick a server from the deploy selector and then edit or replace the address in the custom field. Tapping the confirm button still counts the earlier deploy pick as the choice, so the typed address is ignored. The address the user actually sees should win.

When the dev selector button is pressed, the code treats the endpoint as already chosen if any preset button is selected or if serversDeployDevSelectorURL is non-empty. The typed text in devCustomAddress is stored only when nothing was chosen. Once a deploy address has come back, that variable stays set. So if the user then overwrites the field, endPointSelected is still true, the custom text is never stored, and the previously stored deploy endpoint is used instead.

I want to keep the deploy-return path intact and only tighten what counts as a choice. A returned deploy URL should count only while it still equals the field's current text. I could instead clear serversDeployDevSelectorURL on every text change, but that needs a text watcher and would also fire when the field is filled programmatically. Comparing at click time is simpler and local. Presets still win as before.

Edge cases are an edited field that no longer matches, which falls through to storing the typed text, and an emptied field, which reaches the "nothing chosen" message. A test should return a deploy URL, change the field, press the button, and check that the typed address is stored. It should also check that an unchanged field skips storing again.